The image printing code is hard to follow because several names say nothing about what they do. The one-bit threshold conversion method is called `convertNew`. The helper that maps a grey value to one of ten dither levels is `midpointdic`. The bytes-per-pixel variable in both conversion paths is `oldLen`. Anyone reading or reviewing the 3×3 dither or the threshold path has to work out these meanings from context. The names, and the comments that refer to them, should describe their purpose. Printed output must not change in any way.

There are two private conversion paths, selected by a boolean passed to `printImage`. True calls `ditherAndPrint`, and false calls `convertNew`. The comment near the "NEW IMAGE WAY" call already has to explain that false means "the threshold path". Both methods keep a local `oldLen`, which starts at 4 and becomes 3 when `is24Bit` is set. It is used twice: in the bounds check `(long) width * height * oldLen > length`, and as the stride added to `hCounter` after reading three channel bytes. The dither path calls `midpointdic` on nine pixels of each block to get a level from 0 to 9. For example, grey values at or below 24 give 0, 100 gives 4, and 250 gives 9.

The problem is only naming. `oldLen` suggests an earlier length, but the value is really bytes per pixel, and the comment above it says exactly that. `convertNew` gives no hint that it thresholds rather than dithers. `midpointdic` is unclear as a name. The helper's own comment already calls it a mapping to ten dither levels, so that comment is the natural source for a better name.

I will rename `convertNew` to `thresholdAndPrint` so it pairs with `ditherAndPrint` and the selector reads plainly. I will rename `midpointdic` to `ditherLevel` and `oldLen` to `bytesPerPixel` in both methods. Then I will update the comments that mention the old names: the selector comment, the 3×3 dither javadoc ("0..9 from ditherLevel"), the stream-reading comment that says bytes beyond width × height × bytesPerPixel are ignored, and the shortened explanation next to the declaration. I considered going further. The two methods duplicate the stream-reading, bounds-check and stride logic, so a shared helper is tempting. That would change control flow and error returns (-1, -9), which is more risk than a rename should carry, so I am leaving the structure alone.

Every renamed identifier is private or local, so all references should be in this file. I still need to search the project for any other mention of `convertNew` or `midpointdic`, for example in docs. I will leave the debug log text ">>>>>>>>> convertNew..." unchanged, so existing log output stays the same for anyone who searches for it. That means it will no longer match the method name, and I will note that for a follow-up.

There are no behavioural edge cases, because no expression changes. The bounds check still widens to long before multiplying. The `height <= 0` guard stays. The stride is still 3 or 4 depending on `is24Bit`. The nine `ditherLevel` calls use the same offsets, `halpha`, +1, +2, +384..386 and +768..770, which depend on the fixed 384-pixel row width. The main thing to get right is renaming every use of `oldLen` in each method. If one is missed, the build fails, so the compiler will catch it.

A test should show that the output is byte-for-byte the same. I would feed fixed 24-bit and 32-bit pixel buffers through both the dither and the threshold paths and compare the bytes written to the output stream against captured expected arrays. I would also test short buffers, where `width * height * bytesPerPixel` exceeds the data length, to confirm the return value is still -1. Finally, I would test the boundaries of `ditherLevel`: 24 gives 0, 100 gives 4 and 250 gives 9.